The info item binding exposes its arrow and content views as `arrow` and `content`. These names don't follow the view ids the way the other bindings in the project do. Callers expect `ivInfoItemArrow` and `tvInfoItemContent`, named after the layout ids. The binding should offer these names so code and tests written against the usual naming compile and work.

Right now InfoItemBinding takes ivArrow, tvContent and tvName in its constructor. It stores them in public fields called arrow, content and title. Neighbouring bindings are being brought in line with id-derived names, for example PersonalInfoDownloadBinding moving to loading and tvDownloadApply. So arrow and content stand out, and callers probably already refer to ivInfoItemArrow and tvInfoItemContent.

I'll rename those two fields and keep the constructor signature exactly as it is, so anything that builds the binding keeps working. The title field stays as title. The existing comment says it holds tv_info_item_title and is reported as "tvInfoItemTitle" when missing, so it behaves on purpose and I won't touch it. Anything that still reads .arrow or .content will have to be updated; I'd search the project for those uses. A test should build the binding and check that ivInfoItemArrow and tvInfoItemContent are the same view objects passed in as ivArrow and tvContent, and that title still holds tvName.